The repository classes wrap every network call in a broad catch and turn any exception into ResponseState.Error. That includes coroutine cancellation. When a screen closes or a scope is cancelled mid-request, the repository reports a fake error, and the caller may show an error message or carry on as if the coroutine were still alive. Cancellation should pass through untouched, and real failures should still become Error values with their usual fallback text.

In FinishQuoteRepositoryImpl, each finish-quote method works the same way. It obtains the service from remoteDataSource.finishQuoteService(), calls the matching endpoint (finishQuoteOtherCard, finishQuoteBank, finishQuotePorto or finishQuoteNewCardPorto) inside a try, and catches Exception to return early with ResponseState.Error(error.message ?: "Erro ao passar de etapa"). These are probably suspend calls. Cancellation surfaces as a CancellationException, which is an Exception subtype, so the generic catch swallows it. The suspending function then returns a normal Error value instead of letting the coroutine machinery unwind. Structured concurrency quietly breaks, and a cancelled request looks like a server failure.

The smallest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException placed before the generic one, which rethrows it. I considered narrowing the catch to IOException and HTTP errors, but that would change which failures become Error today, and conversion errors would start crashing. Checking coroutineContext.ensureActive() inside the handler is subtler and easier to get wrong. An ordered catch keeps every existing message and code path. The same pattern has to go into the other repositories with this try/catch shape: DeleteUser, ProposalSummary, StopPoints, Manager, InsuranceOffers, MethodPayment and InitialQuote. Any remaining ones still need a look.

A test should use a fake service that throws CancellationException and assert that each method rethrows it rather than returning Error. Another fake that throws a plain exception should still yield Error. A null message should give the Portuguese fallback. Cancelling a runTest job mid-call should leave the job cancelled, not completed.